StateOrderComparator gives inconsistent results for a persistent unit compared with a non-persistent one: it returns "greater" in both argument orders. That violates the comparator contract, so sorts can place mixed units unpredictably or fail. Persistent units should consistently sort before non-persistent ones.

Right now compareStates covers three cases. Two persistent units compare as equal. Two non-persistent units are ordered by descending max stack, computed as next.getMaxStack() minus current.getMaxStack(). Any mixed pair falls into the else branch, which always returns 1. So compare(a, b) and compare(b, a) both say "greater" when one unit is persistent and the other is not. That breaks antisymmetry, and a sort may produce inconsistent orders or reject the comparator outright. The fix is to make the mixed case depend on which argument is persistent: return -1 when current is persistent and 1 otherwise. Persistent units then always come first. I pick that direction and update both the class javadoc and the method javadoc to say so.

The subtraction for the non-persistent case is left as it is. Its existing comment already notes that extreme values could overflow int. A test should check that a mixed pair gives opposite signs in the two argument orders. It should also check that sorting a mixed list puts every persistent unit ahead of every non-persistent one.